The card restart lambda in the screens package and its sibling restart and text lambdas implement an oddly named two-argument interface, A1.e_2, with a method `i`. They should implement Kotlin's standard two-argument function type instead, so callers that expect a normal Kotlin lambda can use them directly.

Right now CardRestart implements A1.e_2 and overrides `i(composer, changedArg)`. Depending on kind, the method calls GameScreensKt.SettingsCard or the quiz card, passing flags from Composables.updateChangedFlags(changed | 1), and it returns Unit.INSTANCE. The interface name A1.e_2 and the method name `i` say nothing about what they are. The shape is exactly a Kotlin two-argument function, so the honest fix is to implement kotlin.jvm.functions.Function2 and rename the method to `invoke`. I'm not adding an adapter around the old interface, because that would keep the unclear type in use.

The method body stays as it is. Only the interface and the method name change. The same swap has to happen in every other class that implements A1.e_2: DividerRestart, GameRootRestart, SwitchRowRestart, StepButtonRestart, CounterRowUpdate, SaveableRestartLambda, CanvasRestartLambda, DialogLambda, ActionDispatchLambda and HofTitleText. Any call sites that still call `.i(...)`, or that store these objects as A1.e_2, probably need updating as well, and I still need to check for them. A test should call `invoke` on CardRestart for kind 0 and kind 1, check that the matching card function gets called with `changed | 1` passed through updateChangedFlags, and check that Unit comes back.